The injector for the tour fragment binds its views through bare integer literals such as 16908295 and casts them with fully qualified class names. Nobody can tell which view each literal refers to, so the file is hard to read and review and easy to get wrong. It should name the platform view ids and use short type names, while binding exactly the same views and keeping reset in step with inject.

Right now inject hands finder.findRequiredView raw numbers for all five fields, mBackgroundImageView, mTitleTextView, mDescTextView, mLeftButton and mRightButton. It casts each result to a fully qualified android.widget type, and both inject and reset name the target as de.pelrenor.debitel.launcher.android.fragments.TourFragment. The numbers sit in the framework id range, and the layout probably uses android:id/icon1, title, text1, button1 and button2. I'll write those as android.R.id constants. Writing them as R.id from the app would be wrong, because these are framework ids, not app resources. The constants compile to the same values, so runtime behaviour should not change, and the error strings such as "field 'mBackgroundImageView'" stay as they are.

For the shorter names, the file already imports android.widget.TextView. I still need to check that ImageView and Button are imported as well. TourFragment resolves unqualified only if this class is in the fragments package or imports it, which also needs checking. If not, I add an import rather than keep the long name. reset is not touched beyond its signature, so it still nulls the same fields inject sets. A test should inflate the tour layout, run inject, and check that each of the five fields is non-null and has the expected type. It should also confirm that a layout missing one of these ids still fails with the same field message, and that reset clears every field.